The Robolectric shadow in the cover tests is named `PochetteIntegree`, the same simple name as the `PochetteIntegree` type in the `coeur` package. Tests now need to import that `coeur` type, for example to check `SANS_POCHETTE` as a cover-decision reason. The shadow needs a distinct name so the two are never confused.

Today `PochettesTest` declares a top-level shadow of `MediaMetadataRetriever`, called `PochetteIntegree`. It serves whatever `octets` it holds from `getEmbeddedPicture()`, because Robolectric reads no embedded picture by itself. `unePochetteBasseSeRetrouveEnHauteResolution` installs it through `@Config(shadows = ...)` and fills `octets` with a 300 px JPEG. Meanwhile `FicheTitreTest` is starting to import `fr.talraria.acemymusic.coeur.PochetteIntegree` to assert that `decisionPochette(...).raison` is `SANS_POCHETTE`. Two classes with the same simple name in test code invite a wrong import. If the test package makes the shadow visible without an import, an unqualified reference could probably resolve to the wrong class.

I am renaming the shadow to `ImagePochetteIntegree`, which says what it fakes: the image bytes. I prefer this to qualifying every use of the production type, because the shadow has only a few references and they all sit in this file: the `@Config` annotation, the assignment to `octets`, and the class declaration. Its behaviour and the test's expectations stay as they are. I still need to search the rest of the test sources for other references to the old shadow name. The existing high-resolution test keeps checking the behaviour, and the new `FicheTitreTest` assertion shows the `coeur` type now resolves cleanly.